Submitting a scanned code from the scanner screen crashes. The screen's presenter is not a scratch-card view at all (it is a `ChooseImageBinding`), so every submit path that hands the code to the presenter fails with a ClassCastException. This covers promotion codes, scratch-card detail and saved cards. The screen has also fallen behind the current names for opening other screens, passing their arguments, reading the gift type and building detail parameters. Scanning should submit codes without crashing and open the result screens with the same data as before.

Right now `createPresenter` returns a `ChooseImageBinding`. The comment above it already warns that `submitCode` casts the presenter to `ScratchCardView`. Each branch of the code switch does `((ScratchCardView) fragment.getPresenter())`, so any submit throws ClassCastException before a request goes out. The cause is a wrong object in the factory, not a wrong cast. I want the factory to return the scanner's real presenter, which should implement `ScratchCardView`. I'd rather not guard or drop the casts, because that would quietly swallow submits instead of making them work.

The same class also uses names that the neighbouring fragments are moving off. `OtherActivity.Companion.newBuilder` becomes `OtherActivity.Launcher.newBuilder`. The builder's bundle goes into `arguments` instead of `extras`. The response field is `giftTypeID`. `ScratchCardDetailParam` takes five arguments, so the trailing `30, null` and `23, null` that the detail and saved cases passed have to go. It is unclear what those values meant. They probably come from defaults now, and I'd like to confirm the constructor before trusting that.

The routing rules stay exactly as they are. In `showPromotion`, a null gift type counts as a prize and goes to `MelnoLinFragment` with `KEY_DATA_SCRATCH`. Only a gift type of 3 (or a null response) leads to the lost-prize dialog. In the customer-code path, a response without `farmerInfor` is still treated as an invalid code, and scanning resumes. A valid response still carries `KEY_QR` and `KEY_DATA`. Switching from `extras` to `arguments` must not change the bundle keys, because the receiving fragments read them by those strings. Other callers of these builder and param APIs elsewhere in the project probably need the same treatment, and each one still needs a check.

A test should build the fragment and confirm that `getPresenter()` is a `ScratchCardView`. It should then drive a submit through each of the three switch cases without an exception. For `showPromotion`, it should cover gift type null, 3 and some other value. The null and other-value cases should open the prize screen with the serialized response under `KEY_DATA_SCRATCH`, and the 3 case should not. A last check should confirm that a customer response with `farmerInfor` opens the next screen with both keys set.